The weather-page presenter still builds its per-city pages from the old weather page fragment type. The new weather tab hosts a pager of the current per-city weather fragment instead. Because of this, the list the presenter hands to its view does not match what the tab expects. The presenter also still relies on the old collection helper. The presenter should produce one current weather fragment per saved city, in list order, using the project's current collection utility. Then the weather tab can show city pages again.

Right now WeatherPagePresenter.setPages returns early when the city list is empty. Otherwise it shows the first city through PageListView.showPageItem, builds one page fragment per CityInfo in list order, and passes that list to the view. loadPages asks LocationManager for a location when CityManager has no saved cities, and selectPage does nothing when weatherPages is empty. All three emptiness checks go through CollectionUtils. The fragments come from WeatherPageFragment.newInstance.

The new WeatherTabFragment keeps a List<WeatherFragment> and implements PageListView, so the presenter has to produce WeatherFragment instances. I'll switch the import to com.dorromex.weather.ui.home.WeatherFragment and call its newInstance(CityInfo). I'll also move the three isEmpty checks to util.CollectionHelper. I'm only swapping types and helpers, not restructuring, so the empty-list early returns, the location fallback and the page order all stay the same. I still need to confirm that WeatherFragment.newInstance accepts a CityInfo. I also need to confirm that CollectionHelper.isEmpty treats null the same way CollectionUtils did, because pages from CityManager could probably be null.

Elsewhere, the PageListView method that receives the fragment list probably needs its parameter type changed to WeatherFragment, and I should check its other implementers. Any remaining references to WeatherPageFragment need a look. A test should pin three things down. For N cities, setPages yields N WeatherFragments in the same order and shows city 0 first. An empty or null list does nothing. loadPages with no cities triggers a location request rather than building pages.